In the subject list, a row whose item has no type keeps showing the type badge background from the item it was last bound to. A recycled row with a null type should show no badge background, so stale public or pro badges stop appearing on untyped subjects.

Right now, in the bind logic of SubjectAdapter, I only touch the tv_type TextView's background when item.getType() is non-null. The exact text "公需课" gets bg_home_type_public, and every other non-null type gets bg_home_type_pro. A null type sets nothing at all. The existing comment already says as much. Rows are recycled, so a view that last showed a typed item keeps that badge drawable when it is rebound to an untyped one. The text itself is reset through setText, which makes the leftover background stand out.

The fix is to give the null branch an explicit reset, setBackground(null), so every path through the bind assigns a background. I'll also reword the comment so it describes the new behaviour. I'm not reaching for a default drawable here, because there's no neutral badge to use, and null matches what a fresh row shows. A test should bind a typed item, rebind the same holder with a null-type item, and then assert that tv_type's background is null.